The login web view loads every link inside the app, including pages from sites other than the login site, and all of them can reach the "Android" JavaScript bridge. Only the login site's own pages should stay in the web view. Links to any other site should open outside the app, for example in the user's browser, so that outside pages never run with the bridge exposed.

Right now the activity registers AccountKitJsBridge under the name "Android" and sets a WebViewClient. Its shouldOverrideUrlLoading only checks AppUtils.isNetworkAvailable, then either shows the no-internet view or goes on into the else branch, which I'll leave as it is. Nothing in there looks at where the URL points, so a link to another site opens in the same WebView and gets the same JavaScript interface. The bridge is registered for the whole WebView, not per page, so gating it has to happen where navigation is decided.

Before setting the client, I'll parse the starting url once and keep its host in a final local. In shouldOverrideUrlLoading, if that host is null or differs from the target's host (compared case-insensitively), I'll fire an ACTION_VIEW intent, swallow ActivityNotFoundException, and return true. That way the host check runs before the network check, and navigations to other hosts never reach it. A null target host (for example an odd scheme) gets handed off too. I could allow subdomains, but an exact host match is the tighter choice. Tests should show that same-host links still load in the web view, that a different host launches an external intent, and that a missing handler does not crash.